The TTS init coroutine that sets up speech for assisted emergency dialing can't be read or built against the libraries it really uses. It calls helpers with unclear names for result handling, locking and logging. It names logger types nobody can look up, and its imports are missing. The file should use the Kotlin standard library, kotlinx coroutines mutex and Flogger APIs by their real names, and its sibling coroutine classes should match. It must keep its behaviour: the lock is held around handling, the same messages are logged, and deferred completes the same way.

Today the class extends SuspendLambda with a raw Function2 and refers to Mutex, CoroutineScope and CoroutineSingletons with no imports for them. Results are checked and failures built through ArrayUtils.throwOnFailure and ArrayUtils.createFailure. The lock is taken with mutex.b(this) and released in the finally block with mutex.d(). Logging goes through types named aipg, aipq and aipn, with single-letter calls such as b(), c(), l(), m(), i(), k(), v() and w(). Reading the call sites gives their meaning. b() starts an info statement and c() a severe one. l() carries the injected log site and m() the stack size. i() attaches metadata, k() attaches a cause, and v() and w() emit a message with or without an argument. The lock calls are plainly Mutex.lock and Mutex.unlock, and the result helpers match kotlin.ResultKt.

The fix is to name each of these for what it is and leave the control flow as it is. I change nothing about when the lock is taken, the label and result dance before a possible suspend, or the finally that always releases. The same goes for the rate and locale checks and the error reports. I am swapping in the real API for each call. The catch in the middle is the Mutex signature. lock and unlock take an owner argument, and this code never had one, so I pass null to both. That keeps today's ownerless behaviour. I also give Function2 explicit Object type arguments so that invoke stays the erased override it already is.

For logging I map b() to atInfo(), c() to atSevere() and m(StackSize.MEDIUM) to withStackTrace. i(ImapLogging.METADATA_KEY) becomes with(...) and k(failure) becomes withCause. l(...) becomes withInjectedLogSite, and both v() and w() become log(). The log site strings, line numbers and message texts stay exactly as they are, "languageAvailability=%d" included. The casts become GoogleLogger.Api. I declare the local loggers as GoogleLogger, which assumes VoiceAssistAudioGenerator.logger and DialerLogger.logger are declared with that type. That still needs a look where those fields are defined. deferred.w and the localeProvider typed as ImageLoader remain unclear, but they are out of scope here, so I leave them alone.

The same conversion has to land in TtsSetupCoroutine, SetupTtsCoroutine and DuplexSpeechEventCoroutine. Some of those use the one-letter names for the base class and its methods too, afmt, afny, a() and b(). There they become SuspendLambda, Function2, invoke, create and invokeSuspend, and where checkNotNull appears it moves to Intrinsics. Keeping all of them on one convention means they can share imports and readers don't need a lookup table.

Some edge cases need care. If the coroutine suspends on lock, it is resumed with label 1 and takes the mutex from result without locking again, and throwOnFailure on the resumed value must still run there. An exception thrown inside the locked section must still pass through the finally that calls unlock(null). A CancellationException must be rethrown without the "Unhandled coroutine exception!" log, and anything else is logged at severe with its cause and then rethrown.

A test should pin down behaviour, since the names themselves can't be tested. Run it with a fake TextToSpeech. It should check that the mutex is locked during handling and unlocked after both success and a thrown error. A negative isLanguageAvailable must fail deferred with "tts locale not available." and report AED_TTS_LOCALE_UNAVAILABLE. A failed init status must report AED_TTS_INIT_FAILED and fail deferred with "tts initialization failed". A setSpeechRate failure must only log and let setup continue.